The same recursive "find the view showing exactly this text" helper is copied into several test classes and helpers: DevicesTest, LegacyDevicesTest, AlertsTest, V3 and Walk. Tests should share one copy, so the lookup stays consistent and any fix lands everywhere at once.

Today DevicesTest has its own private static find(View, String). It returns the view if it is a TextView whose text equals the target exactly. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. Identical bodies sit in LegacyDevicesTest, AlertsTest, the parental V3 helper and the people Walk helper, and some tests call V3.find directly. The natural home is Screens in the router package, which the tests already use for tap, read, next and closeAlert. It also already has a find overload that searches JSON by field name and value.

I'll add a public static find(View, String) to Screens with exactly the same semantics: exact string equality and depth-first, first match wins. Then each copy goes, replaced by a static import. In this class ViewGroup is no longer used, so that import goes. The people tests that wildcard-import Walk.* need an explicit import once Walk loses find. Callers of V3.find switch to Screens.find. Since behaviour is unchanged, the existing tests that find or await the absence of text are the check that nothing drifted.